In CacheManager, the merge function for cache groups names its two parameters newblock and oldblock. Each of them is a whole CacheGroupSongblock, and each holds many Songblock entries. The loops inside the function work on individual songblocks, so "block" is used for two different kinds of thing. That makes the merge rules harder to follow: appending only past the old end, keeping the old position. Please rename the parameters so they say they are groups. The function's behaviour must not change.

mergeCacheGroups takes two CacheGroupSongblock values, called newblock and oldblock. If the new group's end_event is at or before the old group's end_event, it returns the old group as it is. Otherwise it copies every entry of the old cacheSongblockMap into a TreeMap and adds up totalLength. It then walks the new group's map and keeps only songblocks whose event is strictly greater than a running endEvent. From the two inputs it builds a new group: the new group's id, channel and bitrate, the smaller start_event, the larger end_event, and the length in minutes from totalLength / 60000. positionSongBlockId comes from the old group. Inside the loops, key/value and "blocks" refer to single Songblocks, while the parameters ending in "block" refer to whole groups. That is the confusion I want to remove.

I am renaming the parameters to newGroup and oldGroup and updating every place that uses them. That covers the early return, the seeding of endEvent, both loops and the constructor arguments. I am not renaming the local blocks map, since it really does hold songblocks. The name "newGroup" also keeps the old/new pairing that the surrounding comments depend on. Kotlin lets callers pass arguments by parameter name. Any caller that writes newblock = or oldblock = would stop compiling, so I still need to search the project for named-argument calls. Positional calls are not affected.

This is purely a rename, so every comparison and bound stays exactly as it is. If there are tests for the merge, they should pass unchanged. Those tests should cover the early return when the new end is not past the old one, strict-greater filtering of overlapping blocks, and keeping the old positionSongBlockId.